The Fresco-backed image cache no longer matches the shared web-image cache contract. That contract now exposes the memory and disk caches through `getMemoryCache()` and `getDiskCache()` methods rather than properties, so the Fresco implementation fails to build. It needs to fit the contract again without changing how its caches behave.

Today `FrescoImageCache` satisfies `IWebImageCache<Bitmap>` by overriding `memoryCache` and `diskCache` as properties, each set once to a `FrescoImageMemoryCache` or a `FrescoImageDiskCache`. The interface probably now declares these as getter functions, perhaps because it became a Java interface. A Kotlin property cannot override a function. I also can't keep a public property named `memoryCache` next to a `getMemoryCache()` function, because its generated getter would clash with the function's JVM signature. So I make the two fields private, which generates no getters, and add explicit overrides of `getMemoryCache()` and `getDiskCache()` that return them.

Each cache is still built once, so every call returns the same instance, and `clearCaches()` keeps working on those fields directly. Kotlin callers that use property syntax still need a look. If the interface is now Java, the synthetic property access probably still compiles. If it is a Kotlin interface with functions, those callers must switch to method calls. A test should check two things: repeated calls to each getter return the identical instance, and `clearCaches()` empties the caches those getters return.